Several diagram test helpers each repeat two things. They load a model file through an explorer view by casting to ExplorerView and walking resourcesOf down to the root. They also look up an element by short name with a hand-written tree walk tied to one AUTOSAR release's Identifiable type. The duplication should go, and the shared test support should offer both operations once, working for the 2.1 and 3.x models alike.

Today the component type tests for both releases, the composition helper, the ECU mapping helper and the composition preferences test all do the same thing to load a model. Each casts Models.explorer(id) to ExplorerView, calls resourcesOf(project, file), and takes the first resource's first content. All but the preferences test then copy a named(String) loop over eAllContents that checks instanceof Identifiable and compares getShortName(). The catch is that Identifiable lives in different packages per release (autosar21 versus autosar3x). A single shared lookup therefore can't name either type without depending on both models.

I'll put a root(explorerId, project, fileName) helper in Models, plus a named(root, name) helper that reads the "shortName" structural feature reflectively through eClass().getEStructuralFeature. That way one method serves every release, and objects without that feature are just skipped. The unchecked cast to T and the AssertionError("no " + name) stay as they were. The callers then shrink to one-line delegations, and their TreeIterator, Identifiable and ExplorerView imports go away. Callers that need the package or a deeper object keep their own eContents().get(0) steps. Behaviour should not change, so the existing tests already pin it down. It's still worth running one 2.1 and one 3.x lookup to confirm the feature name is "shortName" in both metamodels.